The selection screen pads its "not enough money" bar using a font metric called `ascent`, but that value is used as a horizontal padding unit, not a vertical ascent. The font field should be named for what it measures, and every caller updated, with identical on-screen layout.

Right now, when the selected `HouseCard` costs more than `config.money`, the bar width is the measured width of text page 60 plus three times `defaultFont.ascent`. The bar height comes from `lineHeight + 4`. Reading `ascent` as a vertical metric makes this look like a units mistake. Every caller but one uses it the same way, as horizontal padding: MenuScreen2, MenuScreen3, ListMenuScreen, LogoScreen, InfoPanel and CardSelectMenu all add it to label widths, though ListMenuScreen also subtracts it from a list's height. So it is probably the font's em width and simply misnamed.

I'm renaming the field on the font to `emWidth` rather than adding a separate accessor beside it. That way no stale name stays around to be misread. Every reader of the field has to switch in the same change, or the build breaks. Some explanatory comments elsewhere still say "ascents" and need a look. This should change no pixels, assuming the font's own code keeps loading the same value into the field, which I need to check. A test should pin the bar width to the text width plus three em widths.